Registration, password reset and wallet-password setup all start with an SMS code. Today the app trusts the code that comes back in the server's reply to the code request and checks it on the phone, so whatever that reply carries decides whether the user may go on. The app also keeps the login password on the device so it can log in again quietly when the token expires. Instead, the server alone should judge the code, and no password should stay on the phone. An expired token should simply send the user back to the login screen.

Right now NoPasswordLoginActivity stores the "data" field of the code-request reply in codeNumber. On nextStep it compares what was typed against that value and shows "验证码错误" when they differ. The account tests depend on this. registrationRules waits until server.smsCode holds a code, types a different one, expects that toast, and expects no next activity. It then registers through smsStep. expiredTokenLogsInAgainOrAsksForLogin puts tel, passwd and usertype into SPUtil and expects BaseActivity.Rlogin to log in again silently.

The root problem is that the check happens on the client, using a value the server hands over. The fix is for the code request to stop returning the code. The app sends the typed code on to the next step: LoginFillInfoActivity for registration, GetBackPasswordActivity for a reset, WalletSetPasswordActivity for a wallet password. The server accepts or refuses it together with the real request. I could keep a local check against some other client-side value, but any value the client holds is the same problem. Dropping the check also removes the "验证码错误" toast from this screen, so a wrong code is only reported later, as "验证码错误或已过期" from the server. On the password side, LoginActivity.getLogin writes null to "passwd", which also clears whatever an older build left behind. Rlogin therefore normally opens LoginActivity. A tel and passwd left by an older version can still log in once, and PlumbingTest seeds such a passwd to keep that path covered.

In registrationRules I first post to home/vcode/getsmscode directly and assert that "data" is null, because the reply no longer carries the code. The screen can no longer signal that the code was sent through server.smsCode, so I wait for the getCheckCode button to become disabled, which is probably the screen's own sign that a request went out. Next, a wrong code must lead to LoginFillInfoActivity. The existing field checks run as before, including "请上传车辆相片". Then I pick rb_type0, probably a user type that needs no car photo, so the form reaches the server, and the server must answer "验证码错误或已过期". server.user must still be null afterwards. That single assertion carries the whole point: a wrong code cannot create an account.

GetBackPasswordActivity gets the mirror case. It now depends on the server to check the code, but it still sends only one password, so it should refuse two entries that differ before any request goes out. The reset flow in the test types "newpw2" into password2 and expects "两次密码输入不一样，请重新输入". Then it types the matching value and goes on to the existing server refusal of the bad code.

The expired-token test becomes expiredTokenAsksForLogin. It seeds a user and stores a passwd the way an older version did. After a real login on screen it asserts that "passwd" is now empty. It then sets an expired token, launches MeActivity, and expects LoginActivity to be the next started activity. With the silent re-login check gone, assertNotEquals is no longer used, so that import goes.

Several other things have to change with this. AppTest.login must stop writing "passwd". The wallet-password change test needs to go through the SMS step before setting a pay password, since the server now checks the code. The resend countdown in stopTimekeeping should start again from a full count. MyCouponsFragment never looked up its ListView before using it, and a small fragment test should cover that. Other callers of the code-request reply may also have read "data" and still need a look.